Resource lookups throughout the app go through suffixed helper variants on AppResHelper: getString2, getStringArray2 and getDimension2. This happens in the nickname editor, the permission prompt, the channel password dialog, the phone login errors and elsewhere. The "2" names are unclear and make call sites read as if they pick some special variant. I want every caller to use the plainly named getString, getStringArray and getDimension lookups instead. The text, arguments and behaviour users see must stay exactly the same, so the helper API reads consistently across the codebase.

Right now NicknameEditController pulls every user-facing message through AppResHelper.getString2. That covers the blank-nickname message, the saving-nickname loading text, the keyword-filter message for code 16, the code-20 failure text, and the generic save-failure fallback used when the reason is empty. The helper already offers unsuffixed accessors, since getColor is used plainly next to these calls. The suffixed names are the odd ones out, and it's unclear why they exist. I want call sites to use getString, getStringArray and getDimension directly.

This is a mechanical rename at each call site. Every argument stays as it is, including the format argument permissionName passed to the permission rationale string. I'm not changing any control flow: the StringUtils.isBlank check, the code 16 and 20 branches, the TextUtils.isEmpty fallback and the retryLastAction handlers all stay the same. I'll need to confirm that the plain AppResHelper methods really exist with matching signatures, including getString with vararg format arguments and getDimension returning a float that callers cast to int. I also need to check that they resolve resources against the same context the suffixed ones used, so that localisation doesn't shift. I'm not keeping the suffixed methods as aliases, because that leaves two names for one thing. If anything still calls them, the build will show me, and the rest of the codebase (login fragment, permission activity, password dialog and others) gets the same treatment.

Tests should pin down that each path still shows the same resource text. That means a blank nickname, code 16, code 20, and an empty versus non-empty server reason. The permission dialog's formatted message should still include the permission name, and the password field widths should stay unchanged.